Scheduling a script of authentication type 3 from the schedule dialog does not work. For that type the owner id and password fields are disabled, yet the dialog still requires them before it enables OK or accepts the input. So the job cannot be stored, even though the schedule already holds the owner. Such scripts should schedule normally.

In ScheduleDialog, OK is disabled after loading whenever the owner id or password text is empty. The document listeners, insertUpdate and removeUpdate, apply the same rule after trimming in the full modes, where the description must also be non-blank. The final validation rejects a null label or pwd no matter what. None of these checks asks whether useridCombo is enabled. For authentication type 3 the owner fields are disabled, so the user cannot fill them in, and the dialog stays blocked. Rather than filling the disabled fields with dummy text, I make each of the three checks depend on useridCombo.isEnabled(). The description check stays unconditional in full modes, and I leave run-now mode alone. The listener comment also needs updating.

The test stores a script, builds a listed copy with authentication type 3, and gives the Schedule an owner and password. It opens newSchedule, types only a description, presses OK, and expects a DBA1121 answer. That proves OK is enabled and that validation passes with the owner fields disabled.